In the direct tax calculation report's ISR section, the "Impuesto a Cargo" row shows the wrong figure. It currently displays the amount payable, which is the value that should come after subsidies, compensations and stimuli are subtracted. It should display the tax charged before those deductions. As it stands, the section reads as inconsistent, and users reconciling the report against their own figures see a misleading subtotal.

The ISR block builds a list of CalculoImpuestosPar rows from a JSON payload. Each row reads its values through CfdiReportUtils.getJsonBigDecimal. The "Impuesto a Cargo" row is an "=" subtotal with no period value, marked true (probably for emphasis). It comes after the retention lines (dividends, provisional payments, total ISR retained). After it come rows that subtract further: Subsidio al Empleo, Compensaciones, Estímulos. Right now its accumulated value is read from "isrPorPagar". That key is, by name, the final payable amount, meaning the amount left after those later subtractions. The report therefore shows the final result in the middle of the calculation, and the following "-" rows no longer lead to a consistent total.

The fix is to read the subtotal from "isrACargo", the tax charged before subsidies and credits. I'm changing only the key. The row stays where it is, with the same label, sign, null period value and flag. I don't compute the value in the report by adding and subtracting the earlier rows. The JSON producer owns that arithmetic, and redoing it here could drift from it. I still need to confirm that the JSON producer actually emits "isrACargo". If it doesn't, getJsonBigDecimal would probably return null or zero, and the row would quietly show nothing. I also need to confirm that "isrPorPagar" is still used for the final row further down.

A test should feed a JSON where isrACargo and isrPorPagar differ. It should then assert that the "Impuesto a Cargo" row carries the isrACargo value and that the final payable row still carries isrPorPagar.